The project property page reads and writes the web root and source settings using hard-coded key strings, "WEB_ROOT" and "P_SRC". Other code looks up the same properties by their own literal keys. If any of these strings drift apart, settings saved on the page are silently lost. The page should refer to the shared project settings key definitions so all readers and writers agree.

Today `populateFields` and `performOk` in `EclipseWorkPropertyPage` pass the literals "WEB_ROOT" and "P_SRC" to `populateField` and `saveField`. `ProjectSettings.getWebRoot` reads the web root through `getProperty`, and `BrowsePackageListener` reads the source default through `Utils.getProjectProperty`, each with its own copy of the key. Nothing ties these spellings together. A typo or rename in one place means the page stores a value that nothing ever reads back. The fix is to use the key names declared on `IProjectSettings`, P_WEB_ROOT and P_SRC, and import that interface. I am doing the same sweep for workspace settings, XML attributes, container types and component names elsewhere, rather than adding a second set of constants local to this page.

The stored key values have to stay exactly "WEB_ROOT" and "P_SRC". Otherwise projects that already have these properties saved will appear empty. I should confirm the interface declares them with those values. A test should save a value through the page, read it back through `ProjectSettings.getWebRoot` and the P_SRC lookup, and check that existing stored properties still load.